The chat peer settings screen depends on helpers with unclear single-letter names, both for turning chat entities into JSON and for the reactive chain that pushes the mute and ignore flags. Nobody can tell at a glance which thread the settings request runs on or where its result arrives, so the screen is hard to review and risky to change. It should use the standard JSON library and the usual, named reactive operators, in line with the other screens being cleaned up the same way. Behaviour must stay the same: the control message content and the flag values sent should not change.

Right now `scheduleTimeoutAlarm` builds a `ChatActionEntity("ctrl")` and serialises it with an `f_2` instance through a method called `a`. That string becomes the content of a `ChatMessageEntity`, which also gets the peer's `fansId`, `deleted` set from `meBlocked` and `msg_type` "ctrl". It then serialises the whole message a second time and hands it to `chatService.sendText`, ignoring the callback. The settings push calls `setChatSetting(fansId, ignored ? 1 : 0, meBlocked ? 1 : 0)` and chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and `.a(entity -> …)`, showing a toast when the code is not 200. What those letter calls mean is unclear. From how they are used, they are probably a lifecycle compose, subscribe on an IO scheduler, observe on the main thread and subscribe, but the names make that guesswork.

I'll swap in `Gson.toJson` for the serialiser. I'll spell out the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switch the imports to match. I could pull the scheduler pair into a shared transformer instead. But the other screens in this sweep write it inline, so I'll stay consistent. The endpoint should be called as `updateChatSettings` on the search API. I still need to check that the API interface declares that exact name and signature, otherwise this won't compile.

Edge cases: the content is JSON nested as a string inside JSON. Gson has to produce the same shape the receiver already parses, including escaping of the inner string. That is worth checking against what the old serialiser emitted. A test should pin down a few things. The serialised control message should carry msg_type "ctrl", the target fans id and `deleted` equal to `meBlocked`. The flags should map to 1 and 0 exactly as before. A non-200 response should still reach `showToast`, and it should arrive on the main thread.